When more than one match header holder is created from the same factory, tapping the filter or rebinding data updates the wrong row. Every holder draws its filter icon and background colour into whichever FlashLayout was created last, so older holders never refresh and the newest one shows state that belongs to another row. Each holder should draw into the FlashLayout it built in its own initView. Then the selected or normal filter icon and its background colour match the data bound to that holder, no matter how many holders the factory makes.

Right now the factory has one `layout` field of type FlashLayout, and the anonymous BaseViewHolder reaches it through `MatchHolderFactory.this.layout`. In initView, each holder creates a new FlashLayout, assigns it to that shared field, adds it to its RelativeLayout parent and renders the root rect. In updateData, it takes the root from that same field, finds the "filter" node, sets the ImageProp drawable to selectedIcon or normalIcon and the background to 0xffdd2e46 or 0xfffd3c57 based on the Boolean in `data.data`, then renders. Because the field is per factory, the last holder's initView wins. Any earlier holder's updateData then reads and re-renders a layout that sits inside a different item view. The comment on the field even says so.

The smallest fix is to give the anonymous holder its own `private FlashLayout layout` field. I then switch every `MatchHolderFactory.this.layout` use in initView and updateData to `this.layout`. I could have moved the FlashLayout into a tag on itemView, or looked it up as a child of the parent. A field on the holder is more direct, though, and it matches how the rest of the holder already works. The factory field can stay declared, and I will rewrite its comment to describe the per-holder behaviour. The factory-level field is probably left with no readers, and removing it can come later. Inside the method there is also a `layout` that is passed to the BaseViewHolder constructor and gets setClipToPadding and setLayoutParams. It is a different object, and I leave it alone.

One edge case needs care. If BaseViewHolder calls initView from its constructor, that call runs before the anonymous class's own field initializers run. So the new field must not get an explicit initializer, not even `= null`, or it would wipe out the value initView just set. With no initializer, the assignment made during super construction stays in place. The existing null check on `root` in updateData still covers a layout that has no rendered root yet. If initView never ran, `this.layout` itself would be null, as it was before with the shared field, so I am not adding a separate guard.

A test should build two holders from one factory and bind them with different Boolean values. It should then check that each holder's filter ImageProp has the matching drawable and colour. It should also check that rebinding the first holder does not change what the second holder rendered.